The call-list presenter chains its requests through two operators named O00000Oo and O00000o. Those names are unreadable and say nothing about what each step does. All three loads (initial load, refresh and load-more) should read as an ordinary reactive chain: transform the response with the data check, then subscribe the result observer. The same should hold in the other presenters that use this pattern, so the code can be read and maintained.

In CallListPresenterImpl, each of the three request paths calls UserApi.getCallLists(page). It passes RespTransformers.dataCheck() to O00000Oo and then hands a new ResultObserver bound to mView to O00000o. From how they are used, O00000Oo is probably the mapping step and O00000o the subscribe-and-return-observer step. I want them called as map and subscribeWith. The same swap is happening across the sibling presenters (CallListsPresenterImpl, CallHistoryPresenterImpl, BannerPresenterImpl, GuardPresenterImpl and others), so every call site ends up consistent. I am only renaming here, not adding a wrapper or helper around the chain. Adding one would hide the flow and touch far more code than the naming problem calls for.

The page handling stays exactly as it is: init and refresh reset page to 1, and load-more increments it before the request. The handleException and result callbacks also keep their bodies. What I still need to confirm is that the Observable type returned by UserApi really exposes map and subscribeWith with the same semantics. It must also compile without the old names, and probably every remaining caller of O00000Oo or O00000o across the project has to move at once. A test should pin down that each path still delivers the checked list to the view, hides loading on failure, and requests the right page number.